The image-loading helper builds its display option sets (thumbnails, center-crop, cached-only, fade-in banner, and the two rounded-corner variants) by chaining builder calls with single-letter names like a, b, c and d. Nobody can tell which call sets the loading placeholder, which sets caching and which controls EXIF handling. The rounded variants also call a dp-to-pixel conversion under a name that no longer matches the utility's current method. Please make these option sets read in the image library's own terms and use the current conversion name, without changing how any image loads, caches or looks.

Today each option set is built with an unclear chain on DisplayImageOptions.Builder. The same letter stands for different things depending on the argument. With a drawable id, a, b and c set the loading, empty-URI and failure images. With a boolean, b and c switch memory and disk caching, d turns on EXIF handling, and a (only in fadeInOptions) resets the view before loading. Only imageScaleType, bitmapConfig, displayer and build carry readable names. You have to count arguments to understand any of these sets, and it is easy to misread which flag is on.

My plan is to replace every letter call with the library's descriptive builder method, keeping the same argument and the same position in the chain. a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, d(true) becomes considerExifParams, and a(true) becomes resetViewBeforeLoading. I am not restructuring the sets, for example by sharing one base builder. The six sets really differ: fadeInOptions uses EXACTLY scaling, a 300 ms FadeInBitmapDisplayer and disk caching only, and cachedOptions has no placeholder drawables. Folding them together would risk changing behaviour in a change meant only to clarify.

The riskiest edge case is the overloads. b and c each mean two different things, so I have to decide by argument type at every call, not by letter. In fadeInOptions, b(2130837757) and c(2130837757) are the empty-URI and failure images, and the later c(true) is disk caching. The locals also deserve a note. errorDrawable feeds the empty-URI slot and emptyDrawable feeds the failure slot, so the names read crossed against the method names. In the center-crop and rounded sets all three locals equal loadingDrawable, so nothing visible depends on it there. For the thumbnail set, the starting values of those locals still need a look. I keep each value in the slot it fills today, so nothing shifts, and I leave any question about intent for separate follow-up.

The rounded and rounded center-crop sets build RoundedBitmapDisplayer with a 10 dp radius converted through DensityUtils.dp2px. That utility's method names are being made consistent across the project. Other callers are moving from dpToPx to dip2px, from isSdCardMounted to hasSdCard, and from formatFileSize to formatSize, and network checks are moving to NetworkUtils. Here I switch to dip2px with the same context and 10.0F argument. Before building, I should search the project for leftover dp2px or dpToPx calls. Elsewhere the same cleanup touches WelcomeActivity's option chain and BannerPagerAdapter's use of getImageLoader().displayImage with fadeInOptions, so I also need to check that fadeInOptions is still reachable under its current name.

The main check is that the project compiles against the library's named API. A wrong mapping might still compile, for example using showImageOnFail where showImageForEmptyUri belongs, so compiling alone is not enough. I will go through each set by hand against the old letter-to-meaning table.

A useful test builds each static option set and checks what it reports: the loading, empty-URI and failure image ids; whether memory and disk caching are on; whether EXIF is considered; scale type; bitmap config; and displayer type. Specific cases matter. fadeInOptions should report no memory caching, but reset-before-loading on. cachedOptions should report no placeholder images. The rounded sets should carry a corner radius equal to dip2px of 10 dp for the test context. Running the screens that use them is a sensible final check: thumbnails, banners with the fade-in, and rounded avatars should look the same as now.